Several test classes each carry their own private helper for running raw SQL against the test database, and some tests borrow it from an unrelated test class. The goal is one shared helper next to the test database pool, so fixtures stop duplicating it and stop depending on each other.

Right now TreeControlUnitActionsTest has a public static sql(String...) method. It asks TestDb.pool() for a connection, runs each statement through one Statement, and frees the connection in a finally block. EditUserServletTest has a package-private copy of the same method. MonToolServletTest has its own version that uses its own pool field. SyslogHandlerTest does the same job through SGMSUtil.executeUpdate. On top of that, TemplateTest, TreeControlTest and one other test call TreeControlUnitActionsTest.sql, which ties them to that class only for a utility.

I'll move the connection-pool version into TestDb as a public static sql method. It reuses pool() and keeps the same request/execute/free order. Then I'll delete the local copies and static-import the shared one, so existing call sites read the same. I also need to update the borrowing tests. The removed copies probably leave the java.sql Connection and Statement imports unused in those classes, so those imports should come out too. Behaviour stays the same for the JDBC copies. For SyslogHandlerTest, the DROP DATABASE call now goes through a plain Statement instead of executeUpdate, and that is worth checking when I run that test.